When a motion notification opens, the snapshot view sometimes shows the wrong picture. Camera message results from earlier queries pile up in the view's message set and stay candidates for later matches. A stale entry within the matching tolerance can be picked over the one the current query returned. Only the latest query's results should be considered when matching a notification to a picture. The scan-completed log line should also not crash when the URI is null.

Right now `mCameraMessageList` is a set that only ever grows. Each successful query adds its `result` with `addAll`, and the loop then walks the whole set, comparing each record's `getTime()` against the notification timestamp with a tolerance of 59. The field's own comment admits that entries from earlier queries stay around. The comment in the loop says the tolerance is wider than the query window, so those old entries can match. Because the loop forwards the first record within 59, and set order is not tied to closeness, a leftover record from a previous notification can be shown instead of the right one.

I'll clear the set right before adding the new results, on the non-empty branch where `addAll` already runs. That keeps the empty case reporting "snapshot not found" without touching the set. Replacing the field with a fresh collection would also work, but clearing keeps the field's identity and its existing type. I'll update both comments so they describe the new behaviour. The caveat that the first match within 59 is not necessarily the closest still holds and stays. Separately, `onScanCompleted` calls `uri.toString()`, and that throws if the scanner passes a null URI. Plain string concatenation of `uri` logs "null" instead, and `forwardImageDownloaded` still runs. A test should run two queries in a row and check that a record returned only by the first query is never forwarded for the second notification.